The tabbed pane, zoom pane and layered pane each repeat the same lookup for the parameters every container shares: name, toolTipText, layer, scale, bounds and runMode. Those copies can drift apart. I want one shared lookup that all three use, with each widget's answers staying the same.

Today `getDOOCSParameter` in `DOOCSTabbedPane` is a chain of `equalsIgnoreCase` checks. name returns `getName()`, toolTipText, layer and scale go to the `getDoocs*` getters, bounds goes through `DOOCSParameter.getDoocsBounds(getBounds())`, runMode returns `isRunMode()`, and any other name returns null. The zoom and layered panes carry the same block next to their own parameters. `WidgetSupport` already has `get(p)` for shared values. So I add a small `frame(dc, p)` beside it: it hands the first five names to `get`, asks the component for runMode, and returns null for anything else. Each pane keeps its specific checks and ends with `w.frame(this, parameter)`.

I still need to confirm that `w` is a `WidgetSupport` field in the tabbed pane. I also need to confirm that `get` returns exactly what the removed branches did, especially the bounds formatting. Matching now goes through `toLowerCase()` and not `equalsIgnoreCase`. I need to check whether the default locale can change how the lowercase switch matches a name such as "toolTipText". A test should call every shared name in mixed case on each pane and compare the results with the old values. It should also check that an unknown name still returns null.